The query method in CalendarProvider repeats itself. Each single-row URI (an event, a calendar, a calendar alert, and the simple tables) builds its own "_id=?" filter from the last path segment. Two helpers copy a projection and swap one column: one turns "_count" into a row count, the other maps "_id" to event_id for instance search. They differ only in the names involved. I want this cleaned up so the id lookup and the column swap each live in one place. Every URI must return exactly the rows and columns it returns today.

Today the switch in query sets table, and sometimes where and whereArgs, for each URI match. EVENTS and EVENTS_ID both use VIEW_EVENTS aliased as Events, and CALENDARS and CALENDARS_ID both use Calendars. The only difference is that the _ID variants add where "_id=?" with uri.getLastPathSegment() as the argument. CALENDAR_ALERTS_ID does the same on VIEW_ALERTS. The default branch calls simpleTable and then adds the same filter when isIdUri(match) holds. So one rule, "an id URI filters on its last segment", is written out four times.

My plan is to let EVENTS fall through into EVENTS_ID and CALENDARS into CALENDARS_ID, drop the per-case id filters, and apply the filter once after the switch when isIdUri(match) is true. After the switch, table.startsWith("view_") still ANDs privateFilter() onto where, so the id filter and the private filter combine the same way as before. This only holds if isIdUri returns true for EVENTS_ID, CALENDARS_ID and CALENDAR_ALERTS_ID, not just for the simple-table ids the default branch used it for. That still needs a check against isIdUri's definition, and I'll extend it if needed.

The main risk is the reverse case. The new block assigns where and whereArgs outright, so any match that builds its own where inside the switch would lose it if isIdUri were also true for it. This includes the instance ranges, where whereArgs comes from an args list, and the alerts-by-instance case. I need to confirm that none of those counts as an id URI. Keeping the assignment inside each case would avoid that risk, but it is the duplication I'm removing. Checking isIdUri once is the cleaner fix.

The two projection helpers, countProjection and eventIdProjection, are the same loop. Each returns null for a null projection, clones the array, and replaces every exact match of one name with one expression. A single replaceColumn(projection, column, expression) covers both. The "_count" call becomes "COUNT(*) AS _count", and the INSTANCES_SEARCH call becomes "_id" to "event_id AS _id", with groupBy still "event_id". The comment about "_count" moves to the call site. Order is unchanged: the count swap runs first, then the search swap runs on its result, as now. The clone keeps the caller's array unchanged, and null still passes through, so a null projection still means all columns.

Tests should check that EVENTS_ID, CALENDARS_ID and CALENDAR_ALERTS_ID still return only the row whose _id matches the last path segment. The plain EVENTS and CALENDARS queries should still return all rows, and the view-backed tables should keep the private filter. A "_count" projection should still return a count. An INSTANCES_SEARCH query asking for "_id" should return event ids, one row per event. A null projection should still work in both swaps.